When a payment is started through PaySDK.pay, the web app launches with an empty "data" field. The params the caller passes in never reach it. The smartpark web app needs those payment parameters as its launch data so it can act on them.

Right now onCoreInitEnd builds the launch JSON with loadModule set to "smartpark" and clientId, token, md5key and userInfo from the application object, and then hard-codes "data" to an empty string. On the calling side, PaySDK.pay puts its params into a Bundle under "jstExtraData" for the activity it starts. So the caller's payload exists but the web app never receives it. I'll fill "data" from the fragment's arguments, reading the "jstExtraData" string with "" as the default. If getArguments() is null, "data" stays "". This keeps launches without a payload behaving exactly as they do today.

PaySDK now starts SDK_WebView instead of SDK_WebApp. It probably still needs a look whether that activity hands the intent extras to this fragment as arguments. Otherwise the value will silently stay "".

A test should check three things:
- With jstExtraData set, the launch JSON carries it as "data".
- Without arguments, "data" is "".
- With arguments that lack the key, "data" is "".